The view holders in the super store list are built through a companion factory called `from`, which reads like a conversion and does not match the naming used elsewhere. The adapter should call a consistently named factory so construction reads clearly, with no change in behaviour.

In `onCreateViewHolder`, `SuperStoreAdapter` switches on `viewType`. It builds an `AddressViewHolder` with `addressListener` for `VIEW_TYPE_ADDRESS`. It builds a `SuperStoreViewHolder` with `listener` for `VIEW_TYPE_BUSINESS` and for every other type. All three go through a static `from(parent, listener)` factory. I'm renaming that factory to `create` on both view holders, so the three call sites here change with it. The arguments and the branch each view type takes stay exactly as they are.

The rename has to land in the `AddressViewHolder` and `SuperStoreViewHolder` companions themselves. Every other caller of `from` across the project still needs a look, because a missed one breaks compilation. That makes the compiler the main check. Beyond that, a simple test can confirm that each view type still inflates the same holder class with the right listener, including the fallback branch.